The view-binding classes mark their nullness with annotations from app.marker (NonNull and an oddly named Nullable2). Lint and Kotlin callers don't recognise these. Their `inflate` signatures should use the standard AndroidX nullness annotations so that a nullable `parent` and non-null returns are understood everywhere.

Right now LayoutMessageLoadMoreBinding and its sibling binding classes import NonNull and Nullable2 from app.marker. They use them on the static `inflate(LayoutInflater, ViewGroup, boolean)` factory. The return value and the inflater are marked @NonNull, and `parent` is marked @Nullable2. Tooling that looks for well-known nullness annotations probably treats these custom markers as unknown. So the nullable `parent` and the non-null return carry no meaning for lint or Kotlin interop. Why `Nullable2` has that name is unclear. It's still worth a look whether anything else in the project uses app.marker.

The fix is to swap the imports to androidx.annotation.NonNull and androidx.annotation.Nullable. `@Nullable2` on `parent` becomes `@Nullable`, and the method bodies stay the same. I'm not inventing a project-local annotation or suppressing warnings, because the AndroidX ones are what tools already understand. The same edit has to go into every binding class, such as AcMainBinding, ItemTabBinding and LayoutPayChannelBinding, and into the others not listed here. It also needs a check that androidx.annotation is on the classpath. A compile plus a lint run should pin this down.